When a user opens a PDF that sits inside a zip archive, the app needs a dependable way to pull that one entry out of the archive, which it reaches through a content Uri, and stage it as a local file. It also has to notice up front when the zip has encrypted entries, so those archives go down a separate path instead of a direct extraction that would fail. This needs test coverage.

The zip-entry request for a PDF goes through UriZipReader, which works on a content Uri instead of a local path. Two behaviours matter and are not yet pinned down in ZipPageSourceTest. The first is that extractEntry writes the exact bytes of the named entry to a target file whose parent folder ("staged/") does not exist yet. The second is that isAnimated() returns false for a plain archive and true for one that holds encrypted entries. The name isAnimated is unclear for that meaning, but it is the flag the caller reads, so I test it under that name and do not rename it. Nearby, a FileRangeSource reads ranges from a local file without holding it open, and CachedByteSource now calls source.readBytes. The reader probably builds on those, but the other files still need a look.

The test builds the archive with the existing cbz helper. It uses a directory entry "docs/" and a file "docs/a.pdf" with small PDF-like bytes, so a directory entry is present but the real file can still be extracted. I pass it in through Uri.fromFile and the Robolectric application context, which needs new imports for Uri, RuntimeEnvironment and assertArrayEquals/assertTrue/assertFalse. Equal byte arrays are the check that matters. For the encrypted case I reuse the aes.cbz fixture and only check the flag, with no extraction. That reader is not closed inside use, and that may be worth tidying.